When a league owner removes a member while looking at the season standings, the list reloads with the current week's standings instead of the season's, so the screen suddenly shows the wrong numbers. The reload after a removal should keep whichever view the owner was on, weekly or season. This needs covering by tests of the league standings screens. The test support cannot yet reliably reach a specific sub-tab, and it cannot seed a user with different weekly and season points, which is what makes the two lists distinguishable.

In the presenter, the success path after deleting a member shows the snackbar and then calls queryLeagueStandings(currentWeek) unconditionally. The season list is the -1 week, so on the season sub-tab the reload swaps in weekly rows. The fix is to choose by leagueTabIndex: index 1 is weekly and gets currentWeek, and anything else gets -1. Tab 0 is games, where this callback probably never fires, so falling to -1 there seems harmless, but I still need to check that.

To test this I need the test helpers to reach a given sub-tab. The current child helper scans the child fragment manager for added fragments of a type and takes the nth match. The weekly and season pages are probably both LeagueFragment, and the pager keeps neighbouring pages alive, so "the nth instance" is not a reliable way to identify a page. It also never selects the tab, so the presenter's tab index would not match what the test thinks it is looking at. I'll replace it with a page helper that selects the tab in tab.tabLayout. It then waits for the fragment tagged "android:switcher:" + R.id.container + ":" + position, which is the tag a FragmentPagerAdapter assigns. I should confirm the adapter is that kind and that the pager's id is container. The return type is an unchecked cast, which is acceptable in test code.

The standings helper writes identical points for the week and for the season (-1), so a test could not tell the two lists apart. I'll add an overload that takes the week explicitly and keep the old two-argument form delegating to it for existing callers. A new test should seed different week and season points for an owner and a member. It should check that the weekly page shows the weekly values, that tapping a row opens UserProfileActivity, and that a long-click on the owner's own row opens no dialog. It should also check that confirming the kick drops the list to one row and that the season page still shows season points after a removal made there.